When a card is dragged onto an album in the image viewer, the listener is only told once the shrink animation has finished. Until then the move or copy has not started, and nothing that depends on it happens. The listener should hear of the drop at once, with the animation playing alongside. The stray debug print on release should also go.

Today flyInto keeps a reference to the leaving card and animates it toward the target rectangle. Only in the end callback does it re-enable touch, dismiss the card, run the action and show the card at listener.getCurrentIndex(). The action sits behind the whole animation, so the work it triggers waits on a visual effect. The fix is to call action.run() at the start of flyInto, just after capturing leaving, and take it out of the callback. The action no longer needs to be final. Because card is captured before the action runs, the animation still moves the right view even if the action changes what is current.

The callback keeps re-enabling touch, dismissing the old card and calling showCardAt(listener.getCurrentIndex()). The index is read after the action has run, so it probably reflects the list once the action has updated it, though the listener's side still needs a look. I am also dropping the System.out debug line in releaseDown. A test should pin down that the listener's action fires at drop time, not only once the animation completes, and that the card at the updated current index shows once it finishes.